The door-open task still assumes the door's overlay actor is the old door actor class. The overlay actor classes have been renamed across the project, so this task no longer matches what the door's overlay actually is. It needs updating so opening a door plays its sound and explode animation again.

Right now DoorOpenTask plays "game/sound.door.open", then casts eye.overlayRenderer to app.element2.DoorElement and calls playAnimation("explode", false) on it. The overlay actor classes in app.element2 are being renamed together: RegisteredElementActor becomes BeehiveElement, HelperElementActor becomes SameElement, BarrierElementActor becomes JarElement, and so on. The renderer this task reaches through the eye field is probably now an app.element2.EyeElement. If so, the old cast either fails to compile or throws ClassCastException when a door opens.

The fix is to import and cast to app.element2.EyeElement, and to update the class comment that states the overlayRenderer precondition. I keep the explicit cast instead of a looser type, because the other elements' playExplodeEffect methods also cast to their concrete actor. That keeps this task consistent with them. I still need to check that whatever creates the eye's overlay in its initOverlay builds an EyeElement. A test should open a door and confirm the explode animation runs without a cast error.